The offline-aware cache key generator is written against cache types with unclear names, so nobody can tell what it plugs into. The networking layer is moving to standard OkHttp types, and config responses must still be filed under their own "offline_" keys so offline use keeps working.

Right now OfflineAwareKeyGenerator implements E.d_2. Its key(String) checks whether the url starts with the base url from CachedClientBuilder.with(context) followed by "portal/config". If it does, it returns "offline_" plus E.CXa.key(original); otherwise it returns E.CXa.key(original) unchanged. HttpClientBuilder and ApiClient are moving to OkHttpClient.Builder, Interceptor and Retrofit, so this class has to implement the matching cache-key contract. Stock okhttp3.Cache always files an entry under the md5 of the url and cannot take a prefix. The fork KeyedCache solves that by exposing a KeyGenerator interface and a DEFAULT_KEY_GENERATOR that gives the md5 hex of the url, which is the key Cache itself uses.

The logic should stay the same: only the interface and the default generator change. One thing still needs a look: whether E.CXa produced the same md5 hex. If it did not, entries already on disk would probably miss once. A prefixed key is probably still a valid disk-cache key. Tests should check two cases. A config url must map to "offline_" plus the url's md5 hex. Any other url must map to the plain md5 hex.